In the add-project list, every item shows the top-left recommend badge area, even for projects that are not recommended. Only recommended projects should show the badge; other items should hide it, so users are not told that ordinary projects are recommended.

In the item binding of AddProjectAdapter, fppi_image_lt_iv is first set to GONE. The recommend check then sets it to VISIBLE in both branches. The recommended branch also sets the store_recommend drawable. The else branch only makes the view visible, so non-recommended items show whatever the view already holds, probably a stale drawable from a recycled recommended row or a layout default. The fix is to make the else branch set GONE instead. That matches the earlier reset, and the comment above that reset should be reworded so it no longer says the badge is shown in both branches.

I could instead drop the else branch and rely on the earlier GONE. But setting GONE explicitly keeps each branch self-contained and is clearer to read. Recycling is the edge case that matters. A test should bind a recommended item and then a non-recommended item to the same holder, and check that the badge ends up GONE. It should also check that a recommended item shows it VISIBLE with store_recommend.